When one drag is under way, the drag-start and drag-end callbacks fire several times instead of once. Whatever the caller does in those callbacks, such as showing or hiding a drop area or changing state, runs repeatedly. Each drag should produce exactly one start notification and one end notification, however many views receive the drag events.

Right now `onDrag` calls `dragCallbackListener.onDragStart()` on every `ACTION_DRAG_STARTED` and `onDragEnd()` on every `ACTION_DRAG_ENDED`. The comment on the ended case says it runs once per drag, but Android sends both events to every view that has a drag listener. The code looks at `targetView` and reads its id, so this one listener instance is probably attached to several target views. Each of those views triggers the callbacks, so they repeat within a single drag.

I'll add an `isDragging` field to the listener. The start callback fires only when the field goes from false to true, and the end callback fires only when it goes from true to false. This gives one start and one end per drag without changing anything in the callback interface. The per-view work in the started case, such as changing `onDropView`'s layout params, still runs for each event, because it is outside the guard. One thing to check: if the listener is actually built fresh for each view, each instance has its own field and this does not help. I need to confirm how it is registered. A test should attach one instance to several views, send start and end events to each of them, and assert that each callback ran exactly once. It should also check that a second drag fires both callbacks again.